The group admin "manage users" screen no longer builds after the shared list adapter and the group edit view model changed shape. It still calls the old setter for the selected management type and hands the remove-user action to the adapter in a form the adapter no longer accepts. It should build again, keep the same behaviour, and stay in step with the group edit screen.

Right now the fragment builds its members adapter from an empty list, the item layout and the binding id 37 (an unclear raw literal, where a sibling fragment uses a BR constant). It passes the remove-user action as a trailing lambda. That action adds the user back to the users adapter, drops them from the members adapter and calls removeUser on the view model. The adapter's constructor has probably changed so the callback is no longer the last parameter, which means a trailing lambda would not bind to it. I pass it by name as callback, the same way the leaderboard tab fragment does, so its position no longer matters. The lambda body stays exactly as it is.

The view model now seems to expose the management type as a plain property rather than through setSelectedManagementType. CommunityGroupEditFragment assigns it directly too, so I do the same in both places here. One is the path that reads the type from the arguments, defaulting to "MEMBER". The other is the catch fallback that forces MEMBER and sets the members title. A test should pin down that an unknown or missing type still ends up as MEMBER with the members title, and that removing a member moves them back into the users list.